In the blood group list, scrolling can leave rows that appear expanded for the wrong donor, still showing the arrow and background of an earlier record. After items shift, tapping delete can also name and delete a different donor than the one tapped. Each row should start collapsed, and delete should always act on the record the user tapped.

RecyclerView reuses view holders. The expand state of a row lives on its views: expandview's visibility, expand_content's background and the expander arrow image. When a holder that was expanded gets bound to a new record, it keeps that state. So each bind needs to reset those three things to their collapsed look, meaning GONE, no background and the down arrow. It should come after the Linkify call, which must still run after setText. I'm choosing to collapse on every bind rather than track expanded positions, because it is the smallest fix and no per-item state is stored anywhere. A test should scroll past an expanded row and check that the reused row comes back collapsed.

The delete listener captures the `position` parameter from onBindViewHolder. If items are inserted or removed without a rebind, that value goes stale, and the message and id extra point at the wrong entry. Reading holder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a removal, which probably still needs a guard. The other adapters use the same pattern for delete, and some of them for edit and call, so they change the same way.